Video stream quality is passed around as raw integers: 10, 20, 30 and 40, plus 0 for "not set". They are scattered across the grid pager view, the preview code, the landscape activity and the channel classes. A reader has to remember that 10 means the main (HD) stream and 40 means the lowest-rate substream, and a typo compiles silently. I want these values referred to by meaningful names everywhere, with no change in behaviour.

Right now VideoGridPagerView defaults mVideoType to 40. setVideoType maps 10, 20 and 30 to themselves and anything else to 40. The start path for multi-cell grids hard-codes 40 with sound off, and only a 1x1 grid uses the chosen type. Preview's performStartVideo turns the same four numbers into stream type, bitrate and frame rate. The landscape activity's menu switches on 10 and 30, uses 20 as the config fallback and treats everything else as balanced. The values only agree by convention. I'll put named constants on Channel for unknown, HD, balanced, smooth and speed, because Channel is where videoType ends up and ZeroChannel already extends it. An enum would be tidier, but the value goes into config storage and across startVideo signatures as an int. Switching type would ripple much further, so int constants keep every call site's signature as it is.

The values must stay exactly the same. If they didn't, stored config choices and the default-to-40 fallback in setVideoType would change meaning. The constants have to be compile-time finals, or the case labels won't compile. Every caller has to be updated too: Preview, VideoCommand's reset, ZeroChannel's fallback when there's no substream, MainVideoListViewFragment's startVideo call, and probably other places still to check. A test should pin down that setVideoType with an unexpected value yields the speed type, and that each named type still produces the same streamType, bitrate and frame rate in Preview.